Screens that only need the live list of assets must currently collect the repository's asset stream and unwrap its result wrapper themselves, skipping loading and error states and casting the untyped payload. The repository should directly offer a stream of plain asset lists.

Today `getAssets()` is a `callbackFlow` that keeps a Firestore listener registered until collection ends and `awaitClose` removes it. It emits `Result2` values, which besides successes probably include Loading and Error states. The success payload sits in `data`, which is not typed as a list of `Asset`, so every consumer repeats the same unwrapping. The asset list view model that is being built is probably the first such consumer. Rather than open a second snapshot listener, I derive a flow from `getAssets()`. I keep only `Result2.Success` with `filterIsInstance` and map its `data` through a `List<*>` safe cast plus `filterIsInstance<Asset>()`. That avoids an unchecked cast, and any non-list or null payload becomes an empty list.

I make it a getter property, so each collection gets a fresh cold flow with its own listener and teardown. It still needs the `filterIsInstance` and `map` imports. The main edge case is that errors and loading states are silently dropped, so callers that must show them should keep using `getAssets()`. A test should feed Loading, a Success with mixed elements, and an Error. It should check that only the success emits, with non-`Asset` items removed, and that a null or non-list payload yields an empty list.